The resume logic in the DMR web view fragment casts `parent` to `MainActivity` every time it closes the view, even though that cast seems to be unnecessary. These redundant casts clutter the code and raise compiler and IDE warnings, alongside similar ones elsewhere in the project. Remove them without changing behaviour, so the warnings go away and real problems stand out.

On resume, the fragment checks two things. If `CustomWifiManager` reports no connected network, or if `mNetworkSsid` is set and the current SSID differs from it, it logs the reason, pops the back stack and shows the DMR offline toast. Both branches write `((MainActivity)parent)` before calling `getSupportFragmentManager()` and `showDMROfflineToast(mDMR)`. Since the cast is flagged as redundant, `parent` is probably already declared as `MainActivity` in this fragment. If so, the cast adds nothing and only produces the warning. I will drop it in both branches and call the methods on `parent` directly.

This is purely cosmetic. It only compiles if `parent`'s declared type already exposes `showDMROfflineToast`, so I need to confirm that declaration rather than assume it. The same kind of cleanup goes into the other files with redundant-cast warnings. There I will check that each removed cast really is a no-op and is not a numeric conversion, because dropping a float cast before a division changes the result. For this fragment, a test should confirm the same behaviour as before: losing Wi-Fi, or moving to a different SSID, still pops the fragment and shows the offline toast for `mDMR`.